The factory objects that build registration and related objects are declared as reflective references to specific constructors. Each one carries a hand-maintained constructor signature string that must stay in agreement with its invoke method and with its binding. They should become plain arity-only function objects so that this duplicated metadata goes away.

RegistrationRecipeFactory extends FunctionReferenceImpl and passes super an arity of 1, RegistrationRecipe.class, the name "<init>" and a full JVM descriptor naming RegistrationConfigurationHolder. That descriptor restates what invoke and RecipeBinding already express. Other factories have comments saying the argument order must agree in several places, including the signature string. That is a third copy of the same fact, and nothing keeps the copies aligned. I could leave the reference form as it is and just audit the strings. I'd rather drop them. Extending kotlin.jvm.internal.Lambda<RegistrationRecipe> with super(1) keeps the arity and the Function1 contract and removes the string.

The same switch applies to the sibling factories: condition, override, onboarding, feature, root layout, Calrerel session, and the five-argument coordinator. RecipeBinding and the holder factory get the typed Lambda<...> form. Those comments that still mention the signature string given to super need rewording. Anything that reflects on these objects as KFunction or reads their name or owner probably needs a look. A test should check that INSTANCE.invoke still builds a RegistrationRecipe around the exact holder instance it is passed, and that arity stays 1.